On the supervisor lot screen, nothing refreshes after an action succeeds. Creating a lot leaves the creation form on screen, and closing or reopening a lot leaves it in its old state. Assigning a shipment leaves it in the available list, and changing a shipment's status shows only the local pick, not what the server saved. The only fix is to leave the screen and come back. After any successful create, close, reopen, assign or status change, the screen should show the lot and both shipment lists as the server now has them, so supervisors can trust what they see.

Today `SupervisorLotScreen` loads the current lot, `shipmentsOnLot` and `availableShipments` in a `LaunchedEffect` keyed only on `me.id`. The comment there says it plainly: the actions further down only set `notice` or `err`. So after `createLot`, `closeLot`, `reopenLot`, `assignShipmentToLot` or `updateShipmentStatus` succeeds, the screen keeps the values it loaded first. In `ShipmentStatusRow` the status text reads `selected.value`, the row's own pick. That hides the stale list for status changes, but it also means the row can show something the server never stored.

The cause is that nothing invalidates the loaded data. I can think of two other fixes. I could patch the lists by hand in each action, moving the shipment from one list to the other, setting the status, or flipping the lot's state. That would copy server rules into the UI and drift from them. I could also pull the load into a suspend function and call it after each action. My choice is simpler: add a counter held in `remember`, add it as a second key to the existing `LaunchedEffect`, and bump it after each success. The effect already resets `err`, handles the no-lot case and catches errors. Rekeying reuses all of that, and Compose cancels a load still in flight when the key changes again.

The bump goes right after the `notice` assignment, inside the `try`, in all five actions. A failed call goes to the `catch`, sets `err`, and does not reload, so the error message is not cleared straight away by the effect's `err = null`. `notice` is not touched by the effect as far as I can tell, so "Lote creado" and the other messages should stay visible after the reload. The `loading` flag is still cleared in `finally`. That happens about when the reload starts, so there may be a short moment where buttons are enabled and the old data is still showing. I accept that for now.

With the list reloading, `ShipmentStatusRow` should show `s.status`, the stored value, not `selected.value`. The row's `selected` state may still be used to seed the dialog. If it is remembered without a key, it could keep an old pick after a reload. I still need to check how it is initialised. The comments that describe the old behaviour must change too. That means the one above the effect, the one in the status handler that says `shipmentsOnLot` is not reloaded, and the one in the assign handler that says the shipment stays listed. They should now say that both lists and the lot are read again.

Some behaviour changes on purpose. After a lot is created, the form goes away and the new lot is shown. After a reopen, the close button comes back. After an assign, the shipment moves from the available list to the lot list. Existing tests that checked for the old state, such as "Crear lote" still being enabled after creation or "Reabrir lote" still being enabled after reopening, now expect the wrong thing.

The tests should check the refreshed state on the same screen, without reopening it. After creating a lot, wait for its "Rivera -> Bogota" route text. After reopening, wait for "Cerrar lote". The existing assertions on the stored lot row stay as they are. It would also be good to check that an assigned shipment leaves the available list, and that a status change shows the server's value in the row.